The airport layer's zone checks are hard to read and maintain. They call a stream helper through unclear names like `v1.a(...).b(...)`, so nobody can tell at a glance that they ask whether any polygon contains a position. The CTR-building guard also calls a settings accessor whose name may not match the actual setting. The checks should read clearly and behave exactly as they do now.

In AirportLayer, containsInComplexZone and the CTR location check both wrap a polygon collection with `v1.a(...)`. They then call `.b(...)` with a predicate that tests `polygon.contains(...)`. From how it is used, `.b` returns a boolean for "some element matches", so it is an any-match. I'll express it with `StreamSupport.stream(...).anyMatch(...)` from java8.util.stream. I'm not rewriting these as hand loops, because the files that share this pattern (AbstractZoneObstacle, RestrictionArea, LocalRestrictionStatus, DjiRestrictionArea, AirspaceZoneMapper) are moving to the same stream API, and a loop here would be the odd one out. With anyMatch, an empty list of complex zones or CTR polygons still returns false.

buildCtrPolygons returns an empty marker list early when a setting is off, and today that check is `AppSettings.isCtrEnabled`. I'm switching it to `AppSettings.isTrackingEnabled`. I still need to check in AppSettings which accessor really backs the CTR display toggle, so the early return keeps firing under the same condition. A test should pin down three things. The any-match result must be true when one polygon contains the point and false for an empty list or when none does. The CTR layer must come back empty when that setting is disabled.